In the SMC designation list, rows that are recycled show stale state. A designation row that allows adding members can still show the dummy image or SMC name, or have a hidden single arrow, left over from whatever row used that holder before. When a row is expanded, its sub-list depends on an adapter set elsewhere, so after a rebind it can be empty or show another designation's members. In the application view type, the app, district, mandal and agency sections stay visible on rows that should hide them. Each row should always show the state of its own data.

In onBindViewHolder, the branch where getIsAddMemberEnable() is "Y" shows addDesignationLL and hides doubleArrowImage. It never sets the visibility of single_arrow_image, dummyImage or smcNameTv. They keep whatever state the previous binding left, and other branches probably hide the arrow or show the name. When isExpand() is true, the code sets up the grid layout manager and layout animation for subDesignationRv. It leaves the adapter alone, on the assumption that the arrow click already attached one. That assumption breaks as soon as the holder is recycled or the list rebinds for another reason, such as a notify call or scrolling. The collapse path checks whether an adapter is attached to decide whether to rotate back, so a stale adapter from another row also affects the animation. The application case only ever sets its four layouts to VISIBLE and never sets them GONE, which is the classic recycler bug.

The fix is to make each bind set every view it depends on. In the add-member branch I set single_arrow_image visible and hide dummyImage and smcNameTv. In the expanded branch I attach the sub-list adapter directly. The designation id picks the filter kind: "01", "02" and "03" map to 12, 13 and 14. I build a LeaveFormAdapter over designationsArrayList filtered by AuditFilterPredicate3 for that kind, and for any other id I set the adapter to null. I could instead keep a per-position cache of adapters or rely on the click handler. But deriving the adapter from the row's own data on every bind is stateless and matches how the click presumably builds it. It is worth checking that the click handler uses the same mapping so the two stay consistent. For the application rows I add an else branch that sets the four layouts GONE.

Edge cases: getDesignationId() returning null would throw on equalsIgnoreCase, so the data should be checked for that. I read the id from finalDesignationsList, while the expand flag and filtering use designationsArrayList. Those lists should line up by position, and that needs a look. The comment above the expand block should now say that the adapter is attached during the bind.

A test should bind a holder as an expanded "01" row and then rebind it as an expanded "02" row. It should assert that the sub-list contents change. It should also assert that an unknown id leaves no adapter, and that a recycled application holder hides its layouts when the condition is false.